The two world-map request methods in the chat menu listener describe the same byte differently. Opening calls it a "page", with page 1 being the flight item's map. Closing calls it "sub" and documents 0 as the warp map and 1 as the flight item's map. Callers can't easily tell these are the same selector. I want both to name and document it consistently, with no change in what gets sent.

requestWorldMap writes the short 2012 and then a single byte taken from its "page" parameter. closeWorldMap writes 2013 and then a byte from "sub". closeWorldMap's comment already says 0 is the warp map and 1 is the flight item's map. requestWorldMap's comment only mentions that page 1 belongs to the flight item, which makes it read like pagination. Judging by the shared 0/1 meaning, both bytes are probably the same map-kind selector. The naming difference is the only real problem: the wire format is fine.

I'll rename both parameters to "kind". I'll also rewrite the requestWorldMap comment to spell out both values the way the close comment does, keeping its pointer to MenuPanel.readRegionInfo for the reply. Introducing named constants or an enum would touch every caller, so I'll stop at the rename. Callers pass the argument by position, so nothing else has to change.

A test should check that the byte arrays handed to PacketSender.send are unchanged for kinds 0 and 1 on both the 2012 and 2013 opcodes.